The DI factory classes, ContextBoundFactory3 among them, extend an unclearly named base class, qw.i_2. They also resolve dependency types through an unclearly named helper, qw.w_2.a. They should use the standard Kotlin lambda base and class-reference lookup so the code is readable and consistent across the module.

ContextBoundFactory3 is a singleton factory lambda. It casts its two arguments to a scope and a cy.a_2 parameters holder and null-checks both. It then builds IxleTraCartActions from a CartRepository fetched through scope.a with no qualifier, and the parameters are ignored. The class extends qw.i_2, and the key it passes to scope.a comes from qw.w_2.a(CartRepository.class). Those names are unclear. Their role is probably what kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass already provide. I want the standard names so readers can follow the code.

The construction logic stays exactly as it is. The null checks, the null qualifier and parameter arguments, and the cast to CartRepository are untouched, and the pw.p_2 interface remains. The same swap has to happen in every sibling factory, including PresenterFactory3, WalletDefinition2, CheckoutFactory and CheckoutFactory3, so none of them still depends on qw.i_2 or qw.w_2. I still need to check whether anything else uses those qw types before deciding what to do with them. The constructor probably passes the lambda arity to its superclass, so that call must stay compatible with Lambda. A test should resolve IxleTraCartActions from a scope holding a CartRepository and confirm the lookup key still matches how CartRepository is registered.